The team code input view keeps its cursor blink animation running after it leaves the window, which wastes work and can leak the view. When the view is attached again, a visible flickering cursor should resume blinking. The background drawable should also be ready as soon as the view is created, not null.

Right now `TeamCodeView` starts its cursor blink through `setCursorFlicker`, which drives the `animator` ValueAnimator. Nothing stops that animator when the view detaches. A repeating animator holding a reference to the view keeps ticking off-screen and probably keeps the view alive. The `bg` field also starts as null, so anything that reads it before it is assigned can fail. Filling it from `ShapeUtils.getInputDrawable()` at declaration removes that window.

I'll cancel `animator` in `onDetachedFromWindow` before calling super. It dereferences `animator` directly, so I still need to check it is always created before the view can detach. Otherwise it needs a null guard. In `onAttachedToWindow` I restart the blink only when `mParameters` and `mCustomCursor` exist, the cursor is VISIBLE and `mParameters.isFlickerCursor` is set. That keeps a hidden or non-flickering cursor from starting to animate. A test should detach and reattach the view and check that the animator stops, then restarts only under those conditions.